The base fragment class for lazily loaded screens refers to its libraries through short, opaque names: its parent class, the bottom-view interface for pull-to-load-more, the status layout manager and its builder calls, the EventBus subscriber annotation, and the layout-resource annotation. Nobody can tell what these are without digging, which makes the class hard to read, review or change, and makes it fragile when dependencies are updated. It should name these types and calls by their real library names, consistent with the other base fragments and activities, and behave exactly as it does now.

Right now RxLazyFragment extends c_2, builds its pull-to-load-more footer from b_2, and keeps a field typed l.a.a.a.e_2. It builds that manager through e_2.d_2 with chained calls L, U, T, R, Q, O and W, and calls v() on it from both click handlers. onEventBus is marked with m_2, and getLayoutResId with c0. It is unclear what any of these names stand for. From how they are used, I can pin them down. The parent is an Rx lifecycle fragment. The footer type is TwinklingRefreshLayout's IBottomView. The manager is me.bakumon's StatusLayoutManager, with its Builder and OnStatusChildClickListener. The annotations are EventBus's Subscribe and androidx's LayoutRes.

The fix is to swap these for the real types: RxFragment from rxlifecycle3, IBottomView, StatusLayoutManager, OnStatusChildClickListener, @Subscribe and @LayoutRes. In the builder chain, L becomes setDefaultLayoutsBackgroundColor, U becomes setLoadingLayout, T becomes setErrorLayout and R becomes setErrorClickViewID. Both v() calls in the click handlers become showLoadingLayout(). The same names are being applied in RxCourselLazyFragment, RxBaseActivity and BaseLazyFragment. I am using exactly the same mappings here so the base classes stay consistent.

I am leaving Q, O and W in the builder chain as they are. RxCourselLazyFragment leaves Q and O alone too. I am not certain which builder methods they correspond to, and guessing wrong would wire the empty layout or the click listener to the wrong setter. Renaming only the calls I can match with confidence is the safer step. A later pass can resolve the rest once they are checked against the library.

The main risk is a silent change in behavior. The empty-click path must still check isNeedEmptyReload first. It must then show the loading layout only when isNeedLoading returns true, and then call onEmptyClick. The error path must check isNeedErrorReload and then always show loading before onErrorClick. The lazy build must also stay the same. The manager is still built only when statusView is non-null, and it is cached after the first call. A later setStatusView does not rebuild it. getActivity() must still be non-null on that first build, because the background color is read through the activity's resources.

The annotation swap matters for more than readability. EventBus finds subscriber methods by the real @Subscribe annotation. If m_2 does not resolve to that annotation, registering a subclass with isRegisterEvent set would probably fail or deliver nothing. The other files move to org.greenrobot.eventbus.Subscribe as well, so all base classes agree. I also need to check the whole project: any subclass that calls getStatusLayoutManager() and uses the old return type, or calls b_2 or e_2 members directly, has to be updated to the new names to compile.

For testing, I want a test that attaches a subclass with a status view and confirms getStatusLayoutManager() returns the same instance on repeated calls. The test should check that it returns null before setStatusView. It should also check that an error click with isNeedErrorReload true shows the loading layout and calls onErrorClick. An empty click with isNeedLoading false should call onEmptyClick without showing loading. A registered subclass should receive an EventMessage posted on the main thread in onEventBus. Finally, getBottonView should still return a usable footer for both values of canLoadMore.